The control center's music area offers only one tile, which lists the players. Users cannot open the screen of installed audio apps or expand the larger player from the panel, and the panel never holds the music player view itself. Closing the panel also slides it away without telling anything that it has been hidden. The control center should offer all three music actions (the audio apps, the player list and the expanded player) and should host the player view. Closing the panel should report the hide as it does elsewhere.

Right now the panel's constructor adds one MusicControlView for control_center_music with mode 2 and wires it to a ClickHandler with code 5. The musicPlayer field is a plain View that nothing in the constructor assigns. closePanel animates the panel up by its height, then sets it to GONE and makes the overlay untouchable. It calls setListener(null), so any listener waiting for the panel to hide never hears about it.

The click path through ClickHandler 5 already branches on the tile's mode, so I don't need new handlers. I can add tiles for modes 1, 2 and 3 with the labels control_center_audio_apps, control_center_music and control_center_expand, all going to ClickHandler 5. A small loop over a label array keeps the three identical wirings in one place. MusicPlayComponentView now extends View, so the panel can create one, keep it in musicPlayer and add it as a child, and the expand mode has something to act on. The separate player and previous tiles keep their own dispatchers. In closePanel I pass mOnHidden instead of null and keep the end action. I still need to check that mOnHidden is defined and tolerates being fired on every close.

Other pieces come with this. The audio apps activity needs a real layout with a close control and one row per app that handles audio, where tapping a row launches that app. NotificationCenterView gets wallpaper-change handling. The tests should confirm three things. With access granted and nothing playing, tapping the player tile starts the audio apps screen with isOpenByCenter set. A row in that screen launches its package, and close finishes the screen. The music tiles open the audio apps screen and expand the player.